The Dagger factory that supplies the paywall builder still names the builder class by its old name. The builder has been renamed as part of a wider naming cleanup across the app, so this factory no longer lines up with it and the module will not compile. The factory's declared type, its static creation method, its get method and its doc comments should all refer to the builder's current name. Its behaviour should not change: the same five dependencies in the same order, and a fresh builder on each call.

Right now PaywallFunnelPresenterProvider implements dagger.internal.Factory<PaywallIntentBuilder>. Its static newInstance builds a PaywallIntentBuilder from a BillingFlowFactory, a PaywallIntentFactory, a GetPaywallOfferUseCase, a TrackEventUseCase and an IsAlternativeBillingAllowedUseCase, in that order. Its get() resolves all five providers and passes them to newInstance, so each call gives a new builder. The class comment already warns that, despite the factory's name, the product is a builder and not a presenter. The constructor comment says the argument order matches between the constructor, newInstance and the builder's own constructor.

The builder class is now PaywallBuilderImpl. That fits the broader cleanup going on in nearby code, where injectors, providers and binding classes are being moved to their proper names. This factory is one of the places still using the old name, so it needs the new one in four spots: the generic type argument, the return type and constructor call in newInstance, the return type of get(), and both Javadoc comments, which would otherwise point readers to a class that no longer exists.

I am keeping the factory's own name, PaywallFunnelPresenterProvider. The generated component probably refers to it by that name, and renaming it would spread the change into code I would then have to check. The class comment already covers the misleading name. Keeping a PaywallIntentBuilder subclass or wrapper to avoid the edit makes no sense in Java: it would just add a duplicate type. The argument order is the detail I must not break. The fields are declared in a different order from the constructor parameters, but get() reads them by name, so the order passed into newInstance stays billing flow, intent factory, offer use case, tracking, alternative billing. That only works if PaywallBuilderImpl's constructor still takes that order, which I should confirm. The factory has no scoping or caching, and I am not adding any.

Other code probably still needs a look. That includes whatever binds or consumes this factory: component code, module bindings, and any callers that store the result of get() or newInstance in a variable typed with the old name. A test should show that the module compiles and that get() returns a PaywallBuilderImpl. It should also show that two calls return distinct instances, that each of the five providers is called once per get(), and that each provider's value ends up in the matching constructor argument.